The version check stores the latest version number in a field on the main activity called `label`, which says nothing about what it holds. Related code has the same problem with `tell` and `money`. Rename these to say what they hold, so the update flow reads plainly, with no change in behaviour.

Today `VersionCheckTask` writes the server's `getVersionNo()` into `activity.label`. It then compares that with `AppUtils.getVersionName(activity)` through `MainActivity.isChanged`, and builds the dialog title "版本更新提示 v" from the same field. The name `label` reads like a UI string, not a version. Anyone tracing the update prompt has to work out what it means. I'll rename the field to `versionNo`, which matches the getter it comes from.

This is a rename only. The comparison, the `#` splitting of `getDescr()` and the dialog call keep their logic. The field declaration in `MainActivity` has to change too, and I still need to check every other reader or writer of `label` there, or the build breaks. In the same pass, `money` in the points watcher becomes `points`, since it holds a point count. `tell` in `RegisterFinalActivity` becomes `contact`, since it holds a phone number or an email. The bundle key "tell" stays as it is, because the sending activity probably still uses it. There is no new behaviour to test, so a successful compile plus the existing update-prompt behaviour is the check.